The request tags that screens use to match HTTP responses in dataCallBack are bare integers such as 87 for the exam list. Each one is written twice, once where the request is built and once in the switch. Nothing ties the tag to its meaning, and a number that is mistyped or reused across screens would go unnoticed. I want named, shared tags so each screen's callback handling is readable and consistent.

In ExamListActivity, loadData builds GetExamListService with the literal 87. dataCallBack then casts the tag to Integer and switches on case 87, where it stops the pull-to-refresh indicator before handling the result. FragExam uses the same 87 for the same service, which suggests the number is really the identity of the exam-list request rather than a per-screen choice. I plan to reference a shared constant, HttpTagUtil.GET_EXAM_LIST, in both the request and the case label. A private constant in each class would only repeat the numbers in more places.

The constant must be a compile-time int, or the case label will not compile. Its value should probably stay 87. Other screens get the same treatment: sign-up list, exam result, post list, home banner and lesson list, plus comments that mention the old numbers. Whether any two tags collide still needs a look. Behaviour should not change, so a test should confirm that an exam-list response still reaches the case and stops the refresh indicator, including when the result is null.